In tag mode, the column list keeps asking the server for more when it is scrolled to the end. The tag request takes no page, so each load-more only repeats the same request. The full list arrives in the first reply, and scrolling to the end should then ask nothing more.

When mType is 1, loading calls viewModel.refreshTagList() with no page. The reply is handed to smartRecyclerView.updateData together with response.data.totalCount. The list probably decides whether to keep loading more by comparing what it holds against that total. If totalCount is larger than the number of rows in the reply, reaching the bottom fires another load. That load returns the same rows again, and the cycle repeats. Adding paging to the tag request would need server support that I can't assume. Since one reply already holds the whole list, the honest total to pass is the size of dataList. That ends load-more after the first load. An empty reply should also end cleanly, with a count of zero.

The article list built from home blocks has the same shape: its block request also takes no page and passes totalCount. It needs the same fix, and the comments in both places should say why. A test should seed twelve recommended columns and open the column list with type 1. It should scroll to the last item and assert that the columnRecommend request is made only once.